The storage class that writes faxes, credits and users to the local database is hard to read because its names mislead. The field holding the DynamoDB client provider is called `syncQueue`, although it is not a queue. The boolean that decides whether a record is also uploaded is called `synct` everywhere. `hasCredit` takes a creditID but calls it `credit`. The doc comments repeat the `synct` name, and `insertFaxInfo` puts the "type" column twice. I want clearer, accurate names and comments so the upload behaviour is obvious to readers. Nothing in storage or upload behaviour should change.

This class opens the writable database in its constructor and creates a `DynamoClientProvider`, which it keeps in a public field named `syncQueue`. Every write path hands that object to a new `FaxSyncManager`. Most of them do so only when a boolean `synct` is true: `insertCredits`, `insertFaxInfo`, `insertUser`, `updateCredits`, `saveFaxInfo` and `updateUser`. A few paths always upload: the UUID-keyed faxinfo updates, `updateFaxInfoByUuid` and the status update. The object is a client provider, not a queue of pending syncs. So when someone reads `new FaxSyncManager(context, syncQueue)`, they think work is being queued when it is only being given a client. That naming is the whole problem, and the cure is to call the field `clientProvider`, after the type it holds.

`synct` is unclear shorthand. What the flag actually controls is whether the sync manager runs an upload action after the local write. I am renaming it `upload` in every method that takes it. The doc comments also need updating, because several of them mention `synct`. The one on `updateFaxInfoByUuid` talks about a "synct-style preference". I will rewrite it to say plainly that this method takes no upload flag, unlike `saveFaxInfo`, and so always uploads. In `hasCredit`, the parameter is matched against the `creditID` column and the doc already says creditID, so `creditID` is the honest name.

`insertFaxInfo` calls `values.put("type", ...)` twice in a row with the same value. `ContentValues` simply overwrites a repeated key, so dropping the second call changes nothing stored. It is noise that makes a reader wonder whether some other column was meant. I will not guess at a different column; I will just remove the repeat.

I considered going further: making the field private, or turning the boolean into a richer option type. Both would ripple into callers and mix a behaviour-neutral cleanup with API design, so I am keeping the field public and the parameter a plain boolean. Renaming a parameter does not affect callers in Java. Renaming a public field does. Before settling, I need to search the project for any outside reference to `syncQueue`. I expect there are none, so the change stays within this class. If one turns up, it has to be renamed too.

There are no behavioural edge cases I mean to alter. The upload decisions, the order of "write locally, then upload", and the split where users go through `runSyncTaskOnThreadPool` all stay as they are. So does the split where faxes and credits use `runSyncTask`. `insertCredits` still only uploads after a fresh insert and never for a skipped duplicate. `updateCredits` and `saveFaxInfo` still upload even when no row matched. I am only making the comments name the flag correctly, not changing what they describe.

A test should pin down that behaviour is identical after the renames. It should check that `insertFaxInfo` with the flag false stores the row with the correct type and sendtype, and starts no sync. It should check that the same call with the flag true triggers the fax upload. It should check that `hasCredit` returns true for a stored creditID and false for an unknown one. Finally, it should confirm that `insertCredits` reports an existing type-2 credit without inserting or uploading it again.